Adapter code across the app is full of redundant casts on values from holder.getView and getItem, such as (RadioButton) and (TextView), even though the typed adapter base already returns the right type. This clutter makes the row-binding code harder to read. The cleanup should remove that noise and change no behaviour.

In SelectRechargeParamsActivity's getItemView, every view lookup is cast explicitly. rbSelect is cast to RadioButton, and tvRecharge, tvGive, tvDiscount and tvCardModel are each cast to TextView. Other adapters already call holder.getView without a cast. The payment-type adapter does this for imgPayType, tvPayType and rbPayType. So getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. CardRecharge cardRecharge = getItem(position) already compiles without a cast here, so getItem is typed too. I'll drop the casts and leave the rest of the method alone, including how the radio button is registered in rechargeRadioButtonMap.

The same pattern runs through the other adapters, so I'm doing a consistent pass over them. That covers PaymentMethod, MerchantInfoFragment and SelectCardListActivity. It also covers a few small naming fixes nearby: a vague variable d, aJsonArray, and an et- prefix on a TextView. The one real risk is an ID whose layout widget doesn't match the declared type. The cast gives no protection there, though, because the failure is still a runtime ClassCastException, just thrown at the same spot. Checking that the project compiles and the rows render as before is enough.